Opening a saved project that has no photo goes wrong. The pick-a-photo button comes back, but the bottom tool buttons stay visible, left over from the session before. Tools can then act on an image that isn't there. Opening such a project should show the clean empty home screen.

When a project loads, LoadProjectJob sets the view model's counter to 1 if an image came in. If nothing loaded, it only shows butPickAPhoto and hides the please-wait. The counter keeps whatever value the previous session left. So if the user had picked a photo before opening an empty project, the counter is probably still non-zero, and the UI tied to it, such as bottom_buttons, stays up over an empty canvas. The fix I want is to set the counter back to 0 in the empty branch, so the fragment returns to its starting state. Hiding the bottom buttons directly would fix only the part I can see, while other counter-driven state would stay stale.

The test should save a project with no photo, then pick a photo from the gallery so the counter moves. Then it opens that project from My Projects and waits until MainFragment is shown and the activity is no longer working. It checks that but_pick_a_photo is VISIBLE and bottom_buttons is GONE. How bottom_buttons visibility follows the counter still needs a quick look to confirm.